When testFunc receives valid=true, it sends the user straight to the function's page without checking the current responsibility's privilege on that function. A function the user may not run still gets opened. It should be opened only when it is allowed, and refused with the usual denial message otherwise.

Today testFunc in FNDLogin treats the valid parameter as final. If it equals "true", the method builds the URL through getURL and redirects, and FunctionManager.testFunc is never consulted. Only the other branch seems to produce the "Privilege on function … denied." text. The call is also tmpStr2.equals("true"), so a request with no valid parameter probably throws instead of falling through. I will check the privilege in the same condition and put the literal first: "true".equals(tmpStr2) && sTask.testFunc(functionID). Then a disallowed function takes the existing denial path, and a missing parameter behaves like false. I prefer this to dropping the parameter entirely, because callers that pass valid=true keep their shortcut when the function really is allowed.

The FunctionManagerTest cases should cover both results with valid=true, using the same session cookies. Function 10009 must return false, set no redirect, and show the denial text. Function 10006 must redirect to a URL starting with http://localhost:8080/prefs.jsp?F=.